Log forwarding still decides whether to pass entries on by reading the web-logging switch from the old `Features` registry. Other app-wide flags now live in the shared `ThemeStates` holder. The forwarder should follow that shared flag, so turning web logging on or off takes effect from one place.

Today `LogForwarder.invoke` checks `Features.WebLogging.isEnabled`. When it is false, the entry is dropped before either the local or the remote logger sees it. When it is true, the level is mapped, with `Level.Info` going to Napier at `LogLevel.INFO`. The other app flags now sit in `ThemeStates` as per-state objects with `setEnabled` and `isEnabled()`. The debug-user flag uses `secondaryState` and the debug-info mirror uses `tertiaryState`. Web logging is the odd one out. I'll read `ThemeStates.primaryState.isEnabled()` in place of `Features`. I could instead keep `Features` and copy its value across, but that leaves two sources of truth that can drift.

The gating and the level mapping stay as they are. The open risk is that whatever enables web logging must now write `primaryState`. If nothing sets it before the first entries arrive, its default decides, and early logs may silently disappear. Any remaining readers of `Features.WebLogging` probably need moving too. A test should check two cases. With `primaryState` disabled, an entry produces no Napier call. With it enabled, an Info entry is logged at INFO.